When the user picks an online status on the Me screen and then leaves the screen before the server answers, the response still arrives and updates views and cached settings for a screen that no longer exists. This can crash the app or cause odd behaviour. It can also fail when the user's settings have not loaded yet. Setting the online status should be tied to the screen's lifetime: once the screen's view is gone, a late reply should do nothing. A missing settings object should not cause a crash.

Right now `setOnline` in `MeFragment` calls `AuthClient.getInstance().online(online)`, subscribes on the IO scheduler and observes on the main thread. It drops the subscription it gets back, so nothing cancels it. If the view is destroyed while the request is in flight, the success consumer still runs `setOnlineText`, dereferences `setting` to write `online`, pushes the setting into `SettingCache`, and may dismiss `mPop`. The error consumer only prints, so the risk sits in the success path. `setting` is a plain field that is probably filled from a cache in `initData`. Nothing in the method guarantees it is non-null, so `setting.online = online` could throw.

I'll keep a `CompositeDisposable` field and add the subscription to it. I'll clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment instance can outlive its view and get a new one from the back stack. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. Tying it to `onDestroyView` and not `onDestroy` fits the lifecycle, because the callback touches views, and those are what go away first. The other fix would be checking `isAdded()` or `getView()` inside the callback, but that still leaves the request running and holding a reference to the fragment.

I also wrap the `setting` update in a null check. The text update and popup dismissal still happen, and only the cache write is skipped when there are no settings.

A test should check two things. First, destroying the view before the response arrives means the consumer never runs. Second, a successful response with a null `setting` still updates the text without throwing.